The password-update screen hardcodes its own backend endpoint address, like many other screens that each carry their own copy of the URL, and those copies are not all the same. Pointing the app at a different server means hunting through every activity. The endpoint should be defined once and shared, so every screen talks to the same backend.

Right now PasswordEdit builds its JSON payload, shows the loader, and calls ApiRequests.callApi with a literal endpoint string for the "update_password" action. Sibling activities such as PasswordReset, DeleteAccount, CrashActivity and MySchool repeat that literal, while Activities, SuspendedActivity, VerifyActivity and the report screens each use a different host or path. That drift is the actual problem. One screen can quietly hit a different server from another, and changing environments means editing every file.

I'll point this call at a shared constant in the Helpers package, Apis.API_URL, next to Library and Libs, and add the import. Only the URL argument changes. The action name, the payload and the response handling stay as they are. Since several screens currently disagree on the endpoint, the constant's value needs a check so it lands on the intended backend. A test should confirm that "update_password" still goes to that URL and gets the same response handling.